The search sections view model currently gets its Arguments with everything except the menu factory left at default values, so it does not run with the settings we need. Every newly created view model should get the first flag off, the second flag on, and a numeric setting of 3.

Today invoke builds a fresh MenuFactory from authenticationManager. It passes that to SearchSectionsViewModel.Arguments through the constructor form that takes a bit mask, 14, and a trailing null. The false, false and 0 in that call are only placeholders, and the mask tells Arguments to use its defaults for them. So the view model never sees explicit values for the two booleans or the integer. That is the gap: the screen needs the second boolean true and the integer 3. I am not certain what the defaults are, so I want the values to stand in the call itself.

I am calling the plain four-argument constructor with false, true and 3. Turning the mask into 2 would keep false only as a placeholder and depend on which bits mean what, so I prefer the plain form. A new MenuFactory and Arguments are still built on each invoke, as the comment says. SearchSectionsViewModelInitializer builds the same Arguments with a SearchItemStateFactory, so it needs the same values, and its mask comment should be checked. A test should check that each invoke yields Arguments holding false, true and 3, and a factory instance that is not shared with another invoke.